When a new address is created with the billing filter on, the save still runs the branch meant only for existing billing addresses, creating or revalidating a personal link. Saving should tell creation from modification correctly, so only existing addresses trigger it.

In AdressesNormeesCtrl the save path checks a private boolean, modeCreation, before handling the personal link for a billing address. That field seems to be read only in this one condition and never assigned in this class, so it probably stays false. The test then always passes, and a freshly created address with getCheckFiltreFact() selected goes through findForAdresseEtType and may get a personal link it shouldn't.

Rather than start setting the private flag wherever the mode changes, which would duplicate state, I'll use isModeCreation(). It is probably inherited from ModelePageGestion, which already tracks the page mode, so there is only one source of truth. I'll confirm that it is set on both the creation and modification paths before the save runs. Once the condition no longer reads the field, I'll delete it. A test should check that saving in creation mode with the billing filter on leaves personal links alone. It should also check that modifying an existing billing address still creates the personal link when the personal box is checked, or revalidates the existing one.